This PlaylistManager service has drifted away from the shared Playlist loader and expander API that the other PlaylistManager variants use. It still calls the older loader and expander methods and reads older playlist field names. It therefore no longer lines up with the common Playlist classes.

A cancelled load can also be misreported, because the checks ask whether the loader is busy rather than whether it was cancelled.

The service should speak the same loader and expander vocabulary as its sibling services. Loading, saving, expanding and cancellation should then behave identically across all of them.

The service loads a playlist file through `loader`, measures its age against `maxAgeMillis`, saves through the same loader, and expands a playlist with a `Playlist.PlaylistExpander`. Every one of those touch points uses the old API: `open`, `write` and `readPlaylist`; `isBusy` and `isFailed`; `isLoading` and `isSaving` on the loader; `isLoading` and `isExpanding` on the expander. It also reads fields named `lastModified`, `playlistId`, `sourceUrl`, `version` and `sourceType`. The sibling services are moving to one naming scheme: `load`, `save`, `getPlaylist`, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, a `timestamp` on the loader, and `id`, `name`, `basePath`, `format` and `artist` on the playlist. This class has to follow, or it stops matching the shared classes.

Most of the work is a one-to-one rename, but two spots are not purely mechanical. After `open`, the current code accepts the result only if `!loader.isBusy() && !loader.isFailed()`. In the reporting block it suppresses FRESH or not-loaded results when the loader `isBusy()`. The comment there says success is reported "only when no cancel arrived", and `onDestroy` and the cancel path mark the loader with `LoaderState.CANCELLED`. So the question both places really mean to ask is whether the loader was cancelled, and `isCancelled()` expresses that directly. I could map `isBusy` onto `isRunning` as a literal rename, but that keeps the mismatch with the comment and with the siblings, which already test `isCancelled() || hasFailed()`. The age logic itself stays as is. The time is taken before loading, and a non-positive `maxAgeMillis` accepts any age. Otherwise only an age in the range 0 to `maxAgeMillis` counts as FRESH, and anything else, including a negative age, is STALE.

In `onDestroy`, the guard keeps the same structure. A loader is marked cancelled only when `status != PlaylistStatus.SAVING` and it is pending or running. An expander is cancelled when it is pending or running. Pending-or-running is what "still has work to do" means in the new states, and `LoaderState.CANCELLED` is already the enum this file assigns.

For expansion, the expander is now built from `p.id` and `p.name` instead of `playlistId` and `sourceUrl`, matching the other services. The descriptive properties the constructor does not set are `basePath`, `format`, `name` and `artist`, and these get copied across. The cancelled-expansion error and the EXPANDED broadcast's PLAYLIST_ID extra use `id` as well. I want to check that the constructor's second argument really is the name in the shared class. I also need to see whether `genre` should be copied too, as one sibling does. I'll probably leave it out unless the shared class needs it.

Beyond this class, the Playlist loader and expander classes have to expose exactly these names. Any other caller of the removed names, including the other radio variants not yet converted, still needs a look. A stray `isBusy` or `lastModified` elsewhere would either fail to build or quietly read the wrong field.

A test should cover the load path in three cases: a file within `maxAgeMillis` ends FRESH and returns a playlist; an older one and one with a future timestamp end STALE; a non-positive limit accepts any age. It should also check that cancelling during a load produces CANCELLED_LOADING and never a FRESH broadcast. For expansion, the broadcast PLAYLIST_ID should equal the source playlist's `id`, and `basePath`, `format`, `name` and `artist` should carry over. Finally, `onDestroy` should cancel a pending or running loader but leave it alone while status is SAVING.